The CPU mode predicates are misnamed, and this is causing real confusion. Flags has a test on bit 0x20000 (131072) that is called "alignment check", but that bit is the virtual-8086 (VM) flag. On top of that, the Cpu class has three aliases, isProtectedMode, isVm86 and isVirtual8086Mode, and all three return the same "protected with that bit set" result. So isProtectedMode() actually means V86 mode. Please make the names match x86 semantics: protected mode should mean protected with VM clear, and V86 should mean protected with VM set. No emulated behaviour may change.

The Cpu class decides its mode from cpuMode and one system-flag bit. isProtectedNoAc() returns true when cpuMode is CPU_MODE_PROTECTED and flags.isAlignmentCheck() is false. isProtectedAc() returns true when cpuMode is CPU_MODE_PROTECTED and that flag is set. isAlignmentCheck() tests systemFlags against 131072, which is 0x20000, bit 17. Bit 17 is VM. Alignment check is bit 18. The "Ac" naming has therefore been describing the wrong flag all along. The three aliases, isProtectedMode, isVm86 and isVirtual8086Mode, all forward to isProtectedAc(). In this code, "protected mode" currently means virtual-8086 mode, which is close to the opposite of what anyone reading it would expect.

The problem is already visible in callers. LoadLdtRegister and LoadTaskRegister raise #GP(13) when isProtectedMode() is true. That reads as "LLDT faults in protected mode", but the code actually means "faults in V86". Flags.popFlags and writeFlags use isProtectedMode() for the IOPL-sensitive V86 path, yet their comments say "protected mode". Meanwhile, loadSegmentRegister, isIoAllowed, writeDescriptor, lookupDescriptor and CheckedOffsetAdder use isProtectedNoAc() for the case that really is ordinary protected mode.

I could fix only the Flags accessor and keep the aliases, but that leaves isProtectedMode() pointing at V86 mode. I could also simply redirect the aliases, but every existing caller of isProtectedMode() would then silently flip its meaning and start faulting in ordinary protected mode. The safer route is a pure rename. isAlignmentCheck becomes isVirtual8086. isProtectedNoAc becomes isProtectedMode, with the same condition expressed through the VM flag. isProtectedAc becomes isVirtual8086Mode. I delete the isVm86 alias and the old isProtectedMode alias outright. Then I visit every call site and choose the new name by what it meant before. Former isProtectedMode() and isVm86() callers become isVirtual8086Mode(). Former isProtectedNoAc() callers become isProtectedMode(). Flags, InterruptHandler, both opcode dispatchers, FarCallInstructions, Jump, LoadLdtRegister, LoadTaskRegister and CheckedOffsetAdder all need this treatment. The CPU test that asserts isProtectedNoAc() after the mode switch needs it too. Because the old isProtectedMode name survives with a new meaning, the compiler will not flag stale uses. Any caller I miss keeps compiling with inverted semantics, so I also have to search the rest of the project for isProtectedMode, isVm86, isProtectedAc and isAlignmentCheck.

The mode logic itself must stay the same. cpuMode is only ever 0 or 1, so exactly one of isRealMode, isProtectedMode and isVirtual8086Mode is true, and the two protected variants differ only in bit 17. setCr0, setCr2 and setCr3 keep raising 13 in what is now called V86 mode. writeDescriptor and lookupDescriptor still do nothing, or return null, outside non-V86 protected mode. The selector bit-2 check still raises -1. The javadoc comments that mention "without AC" should say "without VM", and the Flags comments should say V86 instead of protected mode, so that prose and code agree.

Some behaviour that looks odd now becomes easier to see, but I leave it unchanged. One example is InterruptHandler treating the inter-privilege path in protected mode as shutdown. Another is CheckedOffsetAdder enforcing the limit only outside protected mode. This change is about naming, not semantics.

For tests, the existing protected-mode scenario should still pass with isProtectedMode() true after the switch. A useful addition would set bit 17 in the flags while in protected mode and check that isVirtual8086Mode() is true and isProtectedMode() is false. It should also confirm that setting the real AC bit, 0x40000, does not change either predicate. A further check would be that LGDT or LLDT raise 13 only in the V86 case.